EventListSource still imports Event and ClockSource from the old event and eventapi packages. It also calls the event API through a generated default-arguments helper that takes a raw mask value. The event model and API have moved under app.event, so this source needs to follow them and call getEventList directly, the same way other loaders now do.

Right now EventListSource loads its first page through ClockSource.DefaultImpls.getEventList$default. It passes this.eventApi, offset 0, getPageSize(), three nulls, "DESC", the mask 28 and a trailing null. The comment above explains that 28 tells the helper which trailing parameters to fill with defaults. That helper is tied to how ClockSource declares its default parameters. Once Event and ClockSource live in app.event.model and app.event.api, the old imports no longer match. The forum and neighbours loaders have already dropped the same pattern in favour of direct calls.

I'll update the two imports and call this.eventApi.getEventList(0, getPageSize(), null, null, null, "DESC"). Every argument is passed explicitly, so no mask is involved. The "28" comment then describes nothing and should go. I still need to confirm that the relocated getEventList takes exactly these six parameters and that the nulls are acceptable there. A test should check that the first page requests offset 0 with the page size and "DESC", and that the results map to Event.